In the modules adapter, the "for you" module type exists as a named constant, but the view-holder switch still matches it with a bare literal. The two can silently drift apart. The switch should use the named type so the constant and the header choice stay tied together.

Right now `TYPE_FORYOU` is declared as 1. Its Javadoc says it is the same value as "case 1" in `onCreateViewHolder`, so a module of that type shows the "for you" header. The switch itself matches on the literal `1` and builds a `ForYouHolder` from `item_home_foryou`. That comment is the only thing linking the constant to the branch. If someone renumbers one and not the other, nothing fails to compile, and the wrong holder would quietly be built.

I'll make the case label reference `TYPE_FORYOU` directly. It is a `static final int` initialised with a literal, so it is a compile-time constant and valid as a case label, and the behaviour for type 1 is unchanged. The Javadoc then stops claiming it mirrors a literal and just states that this type gets the "for you" header from `onCreateViewHolder`. The other cases stay numeric, which is probably worth naming later. A test should confirm that view type 1 still produces a `ForYouHolder`.